TouchListener and its sibling dispatch listeners are hard to read. Constructor and callback parameters carry meaningless names like i and fragment2, and each callback first copies a field into a throwaway local. Parameters should be named for what they hold and the fields used directly, with behaviour unchanged.

TouchListener stores a type int and a Fragment. Its constructor takes these as fragment2 and i. onTouch copies this.fragment into a local fragment2 and switches on type. Case 0 casts to DashBoardFragment and calls handleTouch. Every other value falls to default, casts to Frg_Main and calls floatingTouch. In both branches the result is returned, and a true result consumes the event. The odd names say nothing about intent, and the local copy adds nothing because the field is final.

I will rename the constructor parameters to fragment and type and read this.fragment directly in each branch. Dispatch, casts and return values stay exactly the same. The same cleanup applies to EditorActionListener, MediaErrorListener, CompletionListener, PreparedListener and SearchClickListener. There the callback parameters also get real names: actionId, what and extra. A test should pin down that type 0 still reaches the DashBoardFragment handler, that any other type reaches Frg_Main, and that the boolean result passes through unchanged.